The name-and-expiry verify flow no longer fits the reworked completion loop. The loop's result type and frame analyzer now come from the completion results package, the listener it registers expects that result type, and the per-frame work is being made parallel. The flow should build and run against these types, with the Bob analyzer created the way the reworked pool expects, so verification keeps working.

Today NameExpiryVerifyFlow imports CompletionLoopAdapter and LoopCompletionEvent from the completionevents package and builds its Bob factory with BobAnalyzer.Factory. Meanwhile CompletionLoopListener2 is changing to take a CompletionLoopResult2 and to extend CompletionLoopCallback, both from completionresults. AnalyzerPoolTypes also drops its inline sequential analyze and its Bitmap-to-MLImage helper, handing the frame to FrameAnalysisCoroutine inside a coroutineScope. So the flow's old imports point at types the listener no longer speaks, and the Bob construction probably no longer matches how the pool feeds the analyzer now that it does no conversion itself.

Rather than renaming every use in this file, I'll import CompletionLoopFrameAnalyzer as CompletionLoopAdapter and CompletionLoopResult2 as LoopCompletionEvent. The body keeps its names, and the aliases can be dropped later. For Bob I'll switch to BobAnalyzer.Factory2. Its exact input contract still needs a look to confirm it matches what FrameAnalysisCoroutine passes. The unchanged comment about which models follow forceFetch still applies. A test should check that the flow's loop delivers a completion result to a CompletionLoopListener2. It should also check that a frame runs through card detect, Bob and name-and-expiry, including when one of those analyzers is null.